When the camera cannot be opened, the bike scan screen stays on screen showing nothing, and the user gets no explanation. It should tell the user the camera couldn't be opened and leave the screen. The beep player also appears never to be freed when the activity is destroyed.

In the camera setup method, CameraManager.get().openDriver(surfaceHolder) is wrapped in catches for IOException and RuntimeException, and both just return. The RuntimeException case is probably what happens when the camera is busy or permission is denied. The handler is never created, so the user is left on a blank preview with no way to know why. I want both catch paths to show a long Toast saying "无法打开相机" and then call finish(). I'll keep the two catches separate instead of merging them, so the existing structure stays the same. I'm not building a retry or a dialog, because a scanner with no camera has nothing to offer.

One edge case still needs a look. finish() leads the system to call onDestroy later, and that method shuts down inactivityTimer. That should be harmless even though scanning never started. While I'm in onDestroy, I'll also release mediaPlayer if it isn't null and set it to null, so the beep resource doesn't leak. A test should check that a failing openDriver shows the toast and finishes the activity, and that onDestroy works when mediaPlayer was never created.